When the editor screen is recreated, for example after a rotation, the sticker, text, background and layout panels each appear twice: the restored old copy and the new one the screen builds. Only the freshly built panel should remain, so the screen does not stack duplicate sheets.

As far as I can tell, each panel's Builder adds a new fragment into the host container every time the screen is set up. On recreation, though, the FragmentManager has already restored the previous instance into that container. The host then holds two panels, and the restored one probably has none of the callbacks the builder wires up. I could try to find and reuse the restored fragment. Dropping it and keeping only what the builder returns seems cleaner, because the builder is where callbacks and arguments get attached, and a leftover restored instance would lack them.

The same fix has to reach every builder: sticker, text, background and layout picker. The test harness probably needs a way to recreate the activity and list the panels in the container. Each test builds a panel, recreates the host, builds again, and asserts that the panel list equals exactly the instance the second build returned.